When a device's command or OTA UUID string extracted by the matcher fails to parse, the warning logged by getCmdUuid and getOtaUuid reports the wrong exception's message and stack trace. This hides why the fallback parse failed. The log should show the actual fallback parsing error.

In getCmdUuid and getOtaUuid there is a nested try: an outer attempt fails with exception e, then a fallback extracts a UUID string via a matcher (cmdUuidStr / otaUuidStr) and calls UUID.fromString on it inside an inner catch that binds e2. The inner warning, though, concatenates e.getMessage() and passes e as the throwable. So the log line says "invalid uuid from matcher …" but carries the earlier, unrelated failure. Anyone debugging a malformed matched UUID sees a misleading cause. It is a copy-paste slip, and the inner variable name e2 is simply unused.

The fix is to reference e2 in both the message and the throwable argument, in both methods. I keep the outer exception out of this message. Its own handling is separate, and the matcher-specific warning should describe the matcher-specific failure. Nothing else in the class needs to change. A test would feed a string that the matcher extracts but that UUID.fromString rejects. It would then check that the logged throwable is the IllegalArgumentException from that inner parse and that uuid stays null.